The eFuel detail lookup in PoiRepositoryImpl casts the detail response's data and computed parts to EFuel and EFuelPoiComputedData, even though they are probably already typed that way. The redundant casts add compiler noise and suggest a type risk that may not exist. They should go, with the resulting EFuelItem staying the same.

Right now the eFuel detail path calls poiService.getEFuelDetail(id), force-casts result.data to EFuel and result.computed to EFuelPoiComputedData, and builds an EFuelItem from the header, the display address and the charging points joined with their availabilities. If the service's response is generically typed for eFuel, which I still need to confirm, then both casts do nothing at runtime. They are probably flagged as "no cast needed" and make the code look less type-safe than it is.

I'll drop the two casts and read the properties directly, adjusting the nearby comments to say "read" rather than "cast". I won't add `is` checks or safe casts, because that would make the types look uncertain again. If the declared types turn out not to be EFuel and EFuelPoiComputedData, the build will fail on eFuelResult.header or eFuelComputedResult.displayAddress, so nothing breaks silently. No other code should need to change. A test should check that a typed detail response still maps to the same EFuelItem, with availabilities matched by evseId and a failed availability lookup still giving none.